The video-source layer is typed against the vendored com.melbevex.webrtc copies of SurfaceTextureHelper, VideoCapturer and VideoSource. It should use the upstream org.webrtc types instead, so that sources match what the peer connection factory and capturers expect.

The abstract VideoSource declares videoCapturer, surfaceTextureHelper and the internal videoSource using com.melbevex.webrtc classes. Subclasses override these properties, so the base types dictate what every source must return. CameraVideoSource, CustomVideoSource and ScreenCaptureVideoSource build their sources from CallsShared.peerConnectionFactory.createVideoSource. Probably that factory and the capturers now produce org.webrtc types, which is why the vendored names need to go.

I am switching the import and the two fully qualified property types in the base class to org.webrtc. Each subclass's overrides have to follow in the same step, or the build breaks on mismatched override types. Some classes stay vendored, such as CustomCapturerAndroid and the camera enumerators, but I also move CameraEnumerationAndroid and the CameraEventsHandler and CameraSwitchHandler imports, not only the types that cross this boundary. Any other code that reads these properties still needs a look. A compile check across all VideoSource subclasses is the main test. Beyond that, a test should confirm that a source can be created from the shared factory and handed to a capturer.